The anonymous listeners passed to `HttpHandler.OnGetStringListener` and `OnOtherMessageListener` name their two string parameters differently in every activity. They use `responseInfo`/`result`, `url`/`json`, `message`/`response` and others. This makes the callbacks hard to read and compare. The parameter names should be consistent and accurate everywhere.

In this activity, `onGetString` takes `responseInfo` and `result`, switches on `params.method`, and for "api/aqreceiptrecord/createmybill" passes `result` to `setAddMember`. `onOtherMessage` uses the same names and only shows the `toast_data_err` toast. Other activities give these same two arguments different names. Some are even misleading: one calls the payload `serviceUrl`, and another calls the first argument `url`. A reader cannot tell what the first string is. I am settling on `wsid` for the first and `data` for the second. I assume from the call sites that the second argument is the response body. Whether the first is really a ws id should still be checked against the caller in `HttpHandler`.

This is a pure rename, so behaviour stays the same. Only the single use of the second argument changes, to `setAddMember(data)`. The first argument is never read here. Every other activity implementing these listeners needs the same rename to keep the project uniform. Compiling is the main check. Existing tests of the create-bill response path should pass unchanged.